Images loaded from the shop cache never close the file they read from. Each decode leaves a FileInputStream open until garbage collection. While browsing lists of items, this can leak file descriptors and keep cache files locked. Every cached-image decode should release its file promptly, whether decoding succeeds or fails.

In FlingerItem, two places fetch a cached file through CageResources.getOrDownloadFile and then call BitmapFactory.decodeStream on a fresh FileInputStream. The first is the synchronous path that falls back to no_image on error. The second is inside the background task that works on params[0]. Neither keeps a reference to the stream, so it is never closed. The descriptor stays open until the finalizer runs. The same pattern appears in PetLabItem, BreedLogItem, ElixirItem and ImageLoadTask, so I'm fixing all of them together rather than only this file.

Try-with-resources fits here better than a manual finally block. It closes the stream on both the success and exception paths, and it keeps the existing outer catch and its fallback behavior unchanged. Any exception from close() also lands in that same catch. Where the bitmap variable was declared inline, I declare it before the try so it stays in scope. A test should check that the stream is closed after a normal decode and after decodeStream fails.